Presenters get the application context in several different ways: `JOINApplication.backend`, `getBackend()` and `context()`. `EditGroupPresenter` still uses `backend` to resolve its title string and to get the broadcast manager. It should use the single application-context accessor the rest of the app is moving to. That keeps one consistent way to get the context.

Right now `EditGroupPresenter` initialises `title` from `JOINApplication.backend.getString(R.string.F3)`. After a successful edit it sends the "groupEditedLB" intent, carrying "groupId", through `LocalBroadcastManager.getInstance(JOINApplication.backend)`. Other presenters are switching to `JOINApplication.appContext` at the same moment, including the goals suggestions and upload-picture presenters. Keeping `backend` here would leave this class on an accessor the rest of the code is dropping. Once that accessor is retired, this class probably would no longer compile.

The swap is mechanical and changes nothing else. The action string, the "groupId" extra, and the order of broadcasting before `popTwice()` all stay as they are. `title` is still evaluated eagerly at construction, so `appContext` has to be initialised before any `EditGroupPresenter` is created. That is worth checking. I also need to search the rest of the project for leftover `backend`, `getBackend()` and `context()` uses. A test should confirm that the title still resolves to F3 and that the edit broadcast still reaches receivers listening for "groupEditedLB".